The fast clean screen can crash when the bottom fragment is swapped after the activity has saved its state, for example when the user leaves mid-scan. Dragging the top panel past either end also leaves a stale offset value. Both should behave robustly.

Two separate problems show up in FastCleanActivity. First, the method that replaces the scan fragment in clean_bottom_fl ends with transaction.commit(). That call throws if it runs after onSaveInstanceState, which can happen when a scan finishes asynchronously while the activity is backgrounded. Losing this transient UI state is acceptable, since the fragment can be rebuilt, so I'll switch to commitAllowingStateLoss. Guarding with an isFinishing or saved-state check would instead drop the swap entirely. I should probably look at whether other transactions in the file run at the same risky points.

Second, in the drag handler translationY is read from topLayout and dy is added. When it crosses 0 or -topFragmentHeight, the code snaps the view with expandTopView or collapseTopView, but the field keeps the overshot value. Anything that reads translationY later then sees a number outside the real range. I'll clamp it to the bound in each branch. A test should drag past both ends and assert translationY equals 0 and -topFragmentHeight, and should trigger the fragment swap after onSaveInstanceState without a crash.